Several request codes, HTTP methods and permission names in the top-up request screen and its neighbours are written as bare literals. The storage permission request code is typed twice: once in the field that is passed with the permission request, and again as a raw number in the permission-result switch. A comment warns that both must change together, which is easy to miss. Volley requests pass a bare 1 as the method, and the storage permission is a hand-typed string. I want these tied to their named sources, so that a single edit cannot silently break the permission flow and the code states its intent. Behaviour must not change.

Today the activity declares pickFileRequestCode as 632 and passes it to ActivityCompat.requestPermissions from onActivityResult when READ_EXTERNAL_STORAGE is not yet granted. onRequestPermissionsResult then switches on the literal case 632. The two are linked only by a comment telling the reader to keep them equal. If someone changes the field, the grant callback stops matching and the PDF kept in resultIntent is never read. Nothing fails to compile. The user just finds that granting permission does nothing.

The obvious fix is to switch on the field itself. A case label has to be a compile-time constant, and a plain instance int does not qualify. So I make the declaration final. Because it is initialised from a literal, it becomes a constant variable and can stand in the case label. pickImageRequestCode shares that declaration, so it becomes final too. I need to check that neither field is reassigned anywhere in the class, or the change will not compile. Moving the codes to a shared constants class is another option. But these codes are local to this screen, so keeping them on the activity is the smaller change. Once the case uses the name, the warning comments can drop their "must stay equal" language. The field comment also names the holder of the image pick code, and I will point it at AppConfig.imageRequestCode, which is probably where that code lives.

The permission string "android.permission.READ_EXTERNAL_STORAGE" appears in the check, the rationale test, and both requestPermissions calls. I will replace each with Manifest.permission.READ_EXTERNAL_STORAGE, which has the same value, and add the android.Manifest import. The two requestPermissions branches do the same thing whether or not a rationale should be shown. I am leaving that logic alone, because this work is about naming, not flow.

The SOAP call to service.asmx builds a StringRequest with method 1. In Volley, Request.Method.POST is that same value, so I import com.android.volley.Request and use the constant. The same bare 1 appears in the ledger screen, the OTP dialog and the logout call in BaseActivity, and those get the same treatment. BaseActivity also has a hand-written "sRequest" parameter key that should come from AppConfig. I still need to search the project for any other StringRequest built with a numeric method, and for other places that repeat these permission strings or request codes.

There are a couple of edge cases. The permission callback still treats an empty grantResults array as denied, because it checks the length before reading index 0. I am not touching that. Since every replacement has the same value as the literal it replaces, the wire requests, the permission prompt and the request-code routing should all behave exactly as before.

For testing, the key path is picking a PDF on a device where storage permission is not yet granted. After the prompt is granted, onRequestPermissionsResult should match pickFileRequestCode and go on to read the document from resultIntent. A denial should leave the proof fields unset. For the network side, a test or a captured request should confirm that the top-up call to service.asmx still goes out as a POST, as should the ledger, OTP and logout calls.